When a watch connects, it receives two GPS fixes instead of one. We want exactly one fix on connect. Devices already waiting should still be located right away, and the hourly refresh should keep working as it does now.

Right now the session calls addDevice(mac) and then start(). start() registers the receiver and passes the live pendingAddresses collection to requestLocation. It then arms a one-shot alarm an hour out. The new watch is already in pendingAddresses by then, so start() locates it. addDevice probably locates it too, given that it is meant to deliver the watch's fix, so the watch gets a duplicate. There is a second problem: requestLocation holds the live collection. A device added while it is still locating may be picked up by that pass, and may later get its own fix as well.

My fix has two parts. In the session, call start() before addDevice(mac), so the new watch's only fix comes from addDevice. In start(), hand requestLocation a new ArrayList copy, so one pass covers only the devices pending at that moment. The test should assert exactly one GPS location after connect, and that both alarms are still scheduled.